The bean method that looks up MisSmcMaster records by department and project number is called getAll2, and it binds the project number through a parameter named flagStatus. Both names hide what the query does. The method and its parameter should have names that say it filters by department ID and project number.

getAll2 runs a JPQL query on MisSmcMaster where a.deptId equals :deptId and a.projectNo equals :flagStatus. So the second argument is really a project number, even though it is named and bound as a status flag. Anyone reading the bean or the remote/local interfaces could easily pass a status value here and get empty results without noticing. The query logic is fine. The problem is only the naming, so I rename the method to getByDeptIdAndProjectNo and the argument and named parameter to projectNo. Both setParameter calls must stay in step with the placeholders in the query string. Otherwise the query fails at runtime when a parameter name doesn't exist in it.

Because the class implements ExportBillBeanRemote and ExportBillBeanLocal, those interfaces probably declare getAll2 too. They, and any callers in clients or web layers, still need a look and an update to the new name, or the build breaks. A test should pin down that records matching both deptId and projectNo are returned, and records matching only one of them are not.